Word screens are told apart by bare integer page ids such as 11, 31 and 41. These are scattered across activities, views, the DAO and services, and are explained only by comments that have drifted out of date. I want every use to refer to one shared set of named page ids, so the meaning of each page is clear and stays consistent everywhere.

In WordView, fillContent hides playTimesLL and playBT when pageId is 31. showNextWord switches on 11 and 31 together and treats 41 separately. The comments next to those numbers, "PageId.TODAY_NEWS" and "PageId.REVIEW_WORD", no longer match what the pages are. WordActivity's 31 is ACTION_TASK, 11 is ACTION_RANDOM and 41 is ACTION_NOW. WordShow, WordActivity, WordExperienceDao, WordTestRandom and the notify service all use bare page ids too. I am adding named constants to WordUtil and using them in every one of those places, so there is a single source of truth.

Because the values go into case labels, the constants have to be compile-time ints (static final). Each one must keep its old number, since the ids travel through Bundles under "WordPageId", and a changed value would silently send a page down the wrong branch. This is a pure renaming, so behaviour should not change. Files that do not yet import WordUtil, such as WordSearching and WordSchedule, need the import. I should also grep for any literal ids I have missed.